Callers across the app use a string helper class awkwardly named StringUtils2 in com.fenlelia.vip.baselib.utils for truncate, ellipsize and substring. The helpers should be reached under the plain name StringUtils, so the utilities read consistently and the confusing "2" suffix disappears everywhere.

Right now LuckyPkgListAdapter imports StringUtils2 and, in its nickname formatting, returns an empty string for empty input, otherwise cuts names longer than 4 characters with StringUtils2.truncate(nickname, 4) plus "...". Other classes call StringUtils2.truncate, ellipsize and substring in the same way. The aim is purely a rename. Behaviour, the length-4 check and the suffix all stay as they are. I'm moving callers to StringUtils rather than keeping a forwarding StringUtils2, because a leftover alias would keep the confusing name alive.

The class in baselib utils has to exist as StringUtils with the same static signatures. I still need to check that no other StringUtils, for example from Apache Commons or Android, is imported somewhere and would clash or shadow it. Comments that mention StringUtils2 get updated too. Every remaining reference must go or the build breaks. A test should confirm that truncate and ellipsize give the same output as before, including the "..." suffix on names longer than 4.